The helper that builds the data-channel request and handles its reply no longer lines up with the current network, settings and application classes. It still uses old names for the response fields, request fields, the data channel mode lookup, the device-number source, the remote configuration and the data-only flag, so it no longer builds. The helper should work against the current APIs with exactly the same behaviour: the same timeout detection, the same saving and clearing of the pending update, and the same mode choice, including the remote data-only override.

Today the helper does two things. In the reply handler it marks the response as in/out and copies the return text. It treats any return value that parses below zero, or does not parse and so becomes -1, as a timeout. If there is a pending update (anything other than -1) and no timeout, and the identity record has an _id above 0, it stores that update as callMechanismIn. It then clears the pending update, copies the message, and resets the service-running and updating flags. In the builders it picks a mode name from timeoutMillis, the stored callMechanismIn, the pending update or the inbound default ("data" or "wifi" give 1, anything else 0). A remote global setting can force mode 1. It then fills in identity, device number and SIP password.

The problem is that this code refers to members under names the rest of the project no longer uses. Examples are setMechanismInOrOut, returnValueText, isTimeout, DataChannelMode.COMPANION.getCommand, MyIDsApplication.remoteOperation, prefF0Flag, networkSPInstance.getDeviceId, and deviceNumber and sipPassword on the request. The current equivalents appear to be the response properties mechanisumInOrOut, ret, timeout, callMechSettings, mechanism and desc. There is also DataChannelMode nested under RequestKeys with getModeName, remoteConfig with isDataOnly(), deviceInfo.getDeviceNumber(), and the snake-case device_number and sip_password on the request. NetworkConstants is reached through INSTANCE. The odd spelling of mechanisumInOrOut is unclear, but it is the name I have to match. I still need to confirm each of these against its declaration, not assume it.

I want a pure rename. I will not add an adapter layer or keep the old names alive through extension properties. Those would hide the mismatch and leave two vocabularies in the code. Every condition stays as it is: the parse-to-minus-one timeout rule, the _id > 0 guard, the check that the pending update is not -1 and the reply is not a timeout, the unconditional reset of the pending update, and the Int truncation of timeoutMillis and of the pending update. The raw-mode branch that sends statusFlag as "true" or "false" in ringOnMultiline is left alone.

There are a few edge cases. getDeviceNumber() may return null, so device_id becomes String?. I need to check that device_number on the request accepts null, and decide whether a null device number is acceptable on the wire. The old declaration was non-null String. ret!! still throws on a null return value, just as returnValueText!! did, so that behaviour does not change here. I also need to check that isDataOnly() has the same meaning as the old flag. If it inverted or narrowed it, the forced-mode-1 override would silently change. The same goes for getModeName: it has to map 0 and 1 the way getCommand did, and handle values like 3 that come from a truncated pending update.

Beyond this file, nothing else should need editing, as long as the new names already exist with these shapes. The inline comments still talk about returnValueText, so I'll bring that wording in line with ret at the same time, so readers aren't misled.

Tests should pin down several cases. A return of "-5" or "abc" sets timeout, and "0" does not. With a pending update and a loaded identity, callMechanismIn is written and update is called. With _id of 0 nothing is written. The pending update ends at -1 after any non-null reply, including a timeout. The data-only setting forces mode 1 in both builders. In raw mode, ringOnMultiline carries the flag text. The device number that reaches device_number is the one from deviceInfo, including what happens when it is null.